The cluster renderer's collaborators have names that say nothing about what they do. The helper that draws cluster count bubbles is called LogFactory. The marker and camera callbacks are ErrorReporter2. Turning an icon bitmap into a marker descriptor goes through a static method on CoreContext. Anyone reading or debugging the cluster icon path gets misled by these names and has to dig into each class to learn its real job. The names should match their roles: icon generation, marker callbacks and bitmap-to-descriptor conversion. Behaviour must stay exactly as it is.

Today ClusterRenderer keeps a field of type LogFactory, built from the context, and uses it to build cluster bubbles. It reads the helper's context and textView, then calls createText with the count string to get a bitmap. That bitmap goes through CoreContext.toDescriptor, and the result is cached in iconCache by bucket size. The camera and marker listener registries also wire in ErrorReporter2 instances with an int argument: 2 for remove, and 3 for the marker change listener. Nothing about those types suggests logging or error reporting. The names are the problem: they hide the real job of each piece.

I plan a pure rename. LogFactory becomes IconGenerator, and ErrorReporter2 becomes MarkerCallback. For the bitmap conversion, IconDescriptor.fromBitmap replaces CoreContext.toDescriptor. That puts the conversion on the descriptor type, which is what callers think of when they build an icon. I could leave CoreContext.toDescriptor as a forwarding alias, but two names for one operation would keep the confusion going. So I'll move it and update every caller. The constructor arguments stay exactly as they are: this with 2 or 3 for the callbacks, ctx for the generator. The int tag on MarkerCallback probably selects which behaviour runs, so every tag has to keep its current value.

Other files have to change with this one. The class declarations need renaming, and any other user of LogFactory, ErrorReporter2 or CoreContext.toDescriptor probably needs updating too. I still need to check whether CoreContext is left with anything else once the method moves. A test should confirm that a cluster icon for a given size still produces the same descriptor, cached under the same key. It should also check that the camera and marker listeners still receive callbacks carrying the same tags. The hue formula and caching logic are not touched.